The shared view model exposes the same signals under different names depending on the screen: purchaseData, purchaseParams or purchasePrompt for a purchase request, and screenEvent or analyticsEvent for a navigation/screen event. QuizDialog3 should use the one agreed name for each signal, so every screen feeds the same observers.

In QuizDialog3, the folder-purchase path builds a JSONObject with PPSMBOL, PTS set to "folder" and PTID, and posts it to viewModel.purchaseData. The title handler and the "rwl pros calendars" path post a JSON string with an "en" key to viewModel.screenEvent. Other screens post the same kinds of payload to differently named fields: QuizDialog uses purchaseParams and analyticsEvent, and ShopCategoryFragment uses purchasePrompt. The view model is being consolidated on purchaseRequest and navigationEvent. Once it is, the old names here either stop compiling or point at a field nobody observes any more.

The fix is to rename the three call sites in QuizDialog3 and leave each payload exactly as it is. I'm choosing a rename over an alias kept in the view model, because aliases would leave two live names that can drift apart. The view model declarations, and whatever observes them, still need a check to confirm those two fields exist with compatible types. purchaseRequest is now set with JSONObject payloads from several screens, so its type matters. A test should confirm that tapping a locked folder emits on purchaseRequest, and that the title and calendar paths emit the "en" JSON on navigationEvent.